Boolean fields in the legacy cart and user models are decoded by several different custom serializers scattered across packages. ShippingMode's flags should be decoded the same way as every other legacy boolean, so API flags are read consistently and only one serializer needs maintaining.

Today ShippingMode annotates is_last_minute and needs_address with BooleanValueSerializer from common.serialization.util. Sibling legacy models use this same BooleanValueSerializer or pick their own boolean serializer: a BooleanValueSerializer from another package, CustomBooleanSerializer, AppBooleanSerializer, BooleanFlagSerializer or ApiBooleanSerializer. They probably all exist to read the backend's non-JSON boolean forms, but they have drifted apart. I am moving every legacy boolean field onto the one shared LegacyBooleanSerializer. I reference it directly rather than keeping per-package aliases, because aliases would keep the scattering alive.

For ShippingMode only the import and the two annotations change. needs_address keeps its default of false when the field is absent, and isAvailable stays a plain Int. The main risk is that the shared serializer does not accept every input form the old one did, so I still need to compare the two. A test should decode a ShippingMode payload using the backend's boolean encodings for is_last_minute. It should also check that a payload without needs_address yields false.